The study tests only check screens that read canned data. Nothing proves that what a learner does inside a course detail page reaches the other study screens. If a learner writes a note while a lesson plays, it should appear at the top of My Notes. When they leave the lesson, the watch log should upload, and that lesson should head the watch history. I want an end-to-end test that covers this. The existing study assertions also have to match the richer sample data the fake backend now serves, so the suite stays green and meaningful.

The existing study tests open screens and compare what they show against fixed sample data. The history test expects "PLC编程进阶：运动控制" with a lesson name in row 0. The plan test checks the joined plan's study rate. The notes test checks the note count of the first course. None of them drives a real user action through the app and then looks for its effect elsewhere. A note or a watch log could silently stop reaching the server and every one of these would still pass. What I want is one test that watches a lesson, writes a note, leaves, and then finds both results on the study screens.

The fake backend's sample data is moving along with this. The download tests elsewhere now expect 1048576-byte lesson files where they used to expect 16384. In this file the expected values follow the new fixtures. The first history row's lesson becomes "定位指令". The first course's note count becomes 3. The joined plan's study rate becomes 1, where the old comment spoke of (30 + 100) / 2 courses. The new comment says course 101 is finished (100%) and 102 is at 30%, so the rate is probably now derived differently from those course states. I'll double-check that against the backend rather than trust the old comment. I'm updating expectations only, not what these tests exercise.

For the new test I log in as 10002, grant storage permissions and build CourseDetailActivity for course 101 through createrIntent in portrait mode. I reset the UserPrefs singleton and the event bus first. The mobile-data prompt depends on those prefs, and stale state from another test could make it skip or behave differently. Then I wait for the "梯形图基本指令" row, tap it, confirm "继续播放", and run the clock until the video position passes 3000 ms. The watch log counts wall-clock seconds since play started, so I also sleep just over a second. Otherwise the logged duration could be zero and the server might ignore it.

The note button sits in controls that hide during playback. Calling performClick on it blindly would test nothing real. So I dispatch a down/up tap on the video view and run the clock until fl_ployv_add_note_port is shown, then click it. The note dialog is a DialogFragment tagged "note". I wait until its dialog is showing, type the text, save, and wait for the dialog to close. Closing is the signal that the save went through.

The watch log goes up from CourseLogSaveService, started when the activity leaves. After pause, stop and destroy I drain the application's started services until I hit that class. Other services may have been started first, so matching by component name is necessary. I then run the service myself, since Robolectric won't, and wait for a stopped service as the sign the upload finished.

The test should pin down the observable outcome, not the internals. From the study tab, My Notes must list target 101 first, with exactly the note text I typed. The watch history tab must put "PLC编程入门" / "梯形图基本指令" first. Those two orderings are what a learner sees, and they fail clearly if either round trip breaks.